Our screens call the shared API helper in inconsistent ways. The lifecycle callbacks go by different names on different screens (before/request/after, showLoading/service/dismissLoading, doBefore/doApiCall/doAfter). Every call also passes the repo and the activity explicitly. That makes the code hard to read and easy to get wrong. The software-upgrade screen should use the one unified calling style that the other activities are moving to, with the same behaviour as before.

Right now requestSoftwareUpgradeInfo calls the top-level callApi with repo = repo and lambdas named before, request, success, failure and after. The loading helpers take the activity, as in showLoading(this, ...) and dismissLoading(this). The request body comes from the toRequestBody extension imported from RequestModel.Companion. The other activities are being moved to a receiver-style repo.callApi with onStart, onRequest, onSuccess, onError and onComplete, and to loading helpers that need no activity argument. So this screen has to follow, or it probably won't compile once the old callApi signature goes away.

The edit is mostly a rename. The call becomes repo.callApi with the new callback names, showLoading("正在获取软件信息") and dismissLoading() drop the `this` argument, and the body is built with RequestModel.toRequestBody(SoftwareInfoReqModel()), the form the WeChat bind screen already uses. That means importing RequestModel instead of the companion extension. The logic inside onSuccess stays untouched: the isOK check, the toast on a non-OK result, and the newVersion handling when responseData is null. onError still toasts errorMsg, and the loader is still dismissed in the completion callback. A quick check should confirm the loader shows and hides and that both error paths still toast.